The two bitmap-building methods in StateListDrawableHelper use short, snake_case local names such as bitmap_un, canvas_se, bitmap_se_round, drawable and drawable1. These do not follow Java naming conventions, and they make it hard to tell which bitmap or drawable goes with the selected state and which with the unselected one. That matters here because the code relies on careful ordering of bitmap recycling and of state registration. Please rename these locals to descriptive camelCase names. Behavior, drawing order, recycling and the states registered must stay exactly as they are.

Both methods decode normalImage from the resource id supplied by normalDrawable. The first method then draws that image onto two ARGB_8888 bitmaps of the same size. One gets bgColor as its background and the other gets selectedBgColor. It recycles normalImage and builds rounded-corner copies of both bitmaps with BitmapUtils.getRoundedCornerBitmap using radius 10. It recycles the square sources, wraps the rounded bitmaps in BitmapDrawables, and registers them on stateListDrawable. The selected drawable goes in for both state_pressed and state_selected, and the unselected one goes in for the empty state set. The second method does only the unselected half and returns that bitmap after recycling normalImage.

The problem is purely readability. Suffixes like _un and _se, and names like drawable versus drawable1, hide which object belongs to which state. Underscored locals also clash with the camelCase used elsewhere in the file. That hurts most here because the comments warn about ordering. normalImage must stay alive until both canvases have drawn it. The rounded bitmaps must exist before the sources are recycled. The empty state set must be added after the pressed and selected entries. When the names are vague, it is easy to recycle or register the wrong object without noticing.

I'm going with a plain rename that follows one pattern: the state first, then the kind. That gives unselectedBitmap, unselectedCanvas, selectedBitmap, selectedCanvas, unselectedRoundBitmap, selectedRoundBitmap, selectedDrawable and unselectedDrawable. The code also suggests factoring the repeated "create bitmap, draw color, draw image" sequence into a helper, since the second method repeats the unselected half verbatim. But that would change where normalImage gets recycled relative to the draws, and the recycle-order comments exist to guard exactly that. A rename keeps every statement in its current position, so the ordering guarantees stay intact. In the second method I use the same names for the same roles, so the two methods read alike.

Nothing about behavior should move. The setAlpha(255) call and its trailing comment stay. The radius 10 stays. All four recycle calls stay in their current positions. The three addState calls keep their order. The pressed and selected states must still share a single drawable instance; the rename must not split it into two objects. The comment that mentions sharing "one drawable" gets the new identifier so it still matches the code. The other comments don't name any locals, so they stay as they are.

Since every renamed name is a local variable, no callers outside these methods are affected. I still need to check that none of the new names shadow a field or parameter in the class. From the parameters I can see, bgColor, selectedBgColor, res, normalDrawable and stateListDrawable, they don't appear to, but I should confirm against the whole file.

A test should pin down the unchanged behavior. For a sample image and two distinct colors, the drawable should show a rounded bitmap with the selected background when its state is pressed or selected. With an empty state it should show the unselected background. The pressed and selected entries should resolve to the same drawable. For the second method, the returned bitmap should match the decoded image's dimensions, have the bgColor background, and not be recycled.